The weather screens and the daily notification get times wrong. Sunset times and hourly times can come out with a wrong hour or empty, so evening values are misread. The daily weather alarm fires at 20:00 instead of 08:00 when it is scheduled after noon. Times should display correctly in 24-hour form, and the alarm should always target 8 in the morning.

formatTime parses strings like "09:15 AM" with "HH:mm a". HH is the 24-hour field, so the AM/PM marker probably has no effect when parsing. A value such as "07:19 PM" then comes back as 07:19 instead of 19:19. The parse pattern needs hh so the marker decides the hour. formatHourMinute has the opposite problem: its input is a "yyyy-MM-dd" date plus a time, read with hh. That is the 12-hour field, so afternoon hours are probably misread, and the pattern should be HH. In scheduleDailyAlarm, the existing comment already admits that Calendar.HOUR is the 12-hour field and keeps the current AM/PM. Setting HOUR_OF_DAY to 8 targets 08:00 whatever the time of day. I'll drop that part of the comment and keep the note about milliseconds.

In the tests, the report screen should show "19:19" for sunset, which pins down the PM handling in formatTime. The alarm test should check that the scheduled trigger time falls at HOUR_OF_DAY 8 in the local Calendar. That assertion would fail with the old HOUR field whenever the test runs after noon.